Dialogs and views convert dp to pixels through two separate helpers. Some go through the app's own utils class and others through a lib density class. Sizing should come from one shared dp-to-pixel conversion so layouts stay consistent and one duplicate helper can be dropped.

Right now BlurayGuideDialog sizes its window with DimenUtils.dpToPx from the app's utils package. Other files use different helpers for the same job: DimenUtils.px in FeedbackDialog and SupportDevicesDialog, and DensityUtils.dp2px in HomeSimpleBehavior. The lib's DimensionUtils.dpToPx multiplies dp by the display density and rounds with Math.round. I'm switching this dialog to it, and those other call sites too, rather than keeping DimenUtils and redirecting it. That way the app-side class can probably be deleted once nothing refers to it. Before deleting it I still need to check whether anything else uses it.

In this dialog only the import and the two calls change: the width is the screen width minus 40 dp, and the height is 266 dp. The comment's example, a 1080 px screen where 40 dp is 120 px giving 960 px, should still hold because 40 × 3 is a whole number. If DimenUtils rounded differently, sizes at fractional densities could move by a pixel. A test should pin the rounding down, for example 30 dp at density 2.75 giving 83 px.